The SOAP result-parsing code in EventActivity uses confusing local names: `b` for an alert dialog, `task` for a response element inside an AsyncTask, and `be` for an event record. These make the loading code harder to read. They should get descriptive names with no change in behaviour.

In `LoadEventsTask`, the constructor builds an `AlertDialog` into a local named `b`, which is never used after that. In the background loop, each `response.getProperty(i)` goes into a variable called `task`. That is misleading inside an AsyncTask, where "task" suggests the task itself. The loop checks `instanceof SoapRequest`, casts, wraps the result in an `EventRecord` named `be`, and adds it to `list_Events`. I am renaming these to `alertDialog`, `element` and `event`. That matches the `element` naming I am using in the gallery and report screens, so all the parsing loops read the same way.

This is a rename only. The loop's break condition, the skip of children that are not `SoapRequest`, and the order records are added in all stay as they are. The unused dialog local could be dropped, but I am keeping this change purely cosmetic. A test, if any, would check that a response with mixed child types still yields only the `SoapRequest` children as `EventRecord`s, in order.